In the play test, the surface-lifecycle test repeats the same loop four times. Each copy walks the fake surface holder's callbacks to tell the play view its surface was created or destroyed. This is noisy and makes the test hard to read. The test should read as a plain sequence of surface events and loop-state checks, and other tests should be able to fire the same events easily.

Right now loopStartsWithEachSurfaceAndStopsWithIt gets the SurfaceHolder from p.image. It then runs four separate for-loops over shadowOf(p.image).getFakeSurfaceHolder().getCallbacks(). Each loop calls surfaceCreated or surfaceDestroyed, and all but the last are followed by an assertTrue or assertFalse on loopRunning(). The only difference between the loops is which callback they call. That makes the intent of the test, create, destroy, create, destroy with the loop tracking each step, hard to see.

I'll pull the iteration into a static helper that takes the playMain and a boolean for created versus destroyed. It fetches the holder and calls the matching callback on every registered callback. I'm making it static in the same style as loopRunning(), so other tests in this class can use it too. I'm choosing one helper with a flag over two separate methods because the shared lookup then lives in one place. The test's behaviour must not change: the same calls in the same order, the same assertions, and the final destroy still has no assertion after it. The test body becomes four surface calls with the three checks placed between them.